The charts tab on the main screen shows only the athlete's fitness summary and the performance management chart. Athletes who log nutrition cannot see how their diet splits between carbohydrates, fat and protein, even though the API's reports provide this. The tab should also show a macronutrient chart covering recent weeks, with each week's percentage of carbohydrates, fat and protein, so athletes can follow their nutrition alongside their training load.

The dashboard container fragment now loads two reports for the current athlete. One is the fitness summary of the last four weeks, listing each sport's completed hours from the highest plus a total. The other is the performance management chart's latest fitness, fatigue and form. Because the chart library draws nothing, each chart writes its points as text into a TextView. The data store already has a nutrition summary request, and there is a macronutrient adapter with a mode for each nutrient. So the gap is in the screen, not in the data layer.

I'll subscribe to getNutritionSummary over the same four-week window ending tomorrow, grouped by week, on the main thread. I'll build one MacroNutrientDataAdapter for each of carbohydrates, fat and protein. Each line of text is a medium-format date for the week, then a colon and the three percentages. Going through the adapters, and not summing grams myself, keeps the percentages in line with what the real chart would plot. The layout needs a new nutrition_chart TextView, and there needs to be a string for the chart's heading. The file's header comment should say the tab now shows this chart too. Load errors should only be logged, the same way the fitness summary's are.

The Robolectric test has to wait until all three views have text, not just two. It should then check the nutrition text. The fixture week has one day of 310 g carbohydrates, 72 g fat and 118 g protein. Those shares land on 62%, 14% and 24% only if the adapter weights them by raw grams, not calories. The test pins that down by checking the end of the text.